After a member pays for an online-mall order, the order tab on the main screen should list it under 待发货 (awaiting shipment), with 线上商城 as the store name. Today nothing confirms this, so a mall purchase could go missing or carry the wrong store label.

The existing mall checkout test ends once the submit screen hands off to SuccessActivity and the card balance reads 200. It never checks where the paid order lands in the app. The orders tab is where a member looks next, and a mall order carries no physical shop. The row probably needs to show 线上商城 rather than a blank or a cake-store name. Whether the list code fills that in for mall orders still needs a look, and that may need a fix outside the test.

I'll extend the same test rather than write a new one, because only this flow has a fresh, paid mall order. I start MainActivity, tap mTab3, and reuse OrdersTest.list to reach the list at index 2, which I take to be 待发货. The test should pin that this list's first row names 线上商城 in tv_store_name. That needs a MainActivity import.